The login and registration screens, and a few related fragments, carry misspelled or meaningless identifiers. The progress-dialog helper is spelled "dimissDialog", a comment repeats the typo, and the registration screen passes the privacy-link title around as a variable called "temp". Other fragments have names such as "imgLog18", "tab1" and "ARG_PARAM1" that say nothing about what they hold. This is a naming cleanup so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same: same dialog handling, same links, same bundle keys.

In RegisterFragment the progress dialog is built as non-cancelable in setup, so it stays up until a private helper closes it. That helper checks that progressDialog is non-null and showing, then dismisses it. It is called at the start of onSuccess and onFailure in both the register request and the login request that follows. The helper is named dimissDialog, and the setup comment repeats the misspelling. In initTextPolicyAndTerm, the title "Privacy" that goes to OpenScreenUtil.browserView is held in a final local called temp. That name hides what the value is for.

The fix is a pure rename. The helper becomes dismissDialog, the comment is corrected to match, and temp becomes title. Because the helper is private, every caller sits in the same class, so all four call sites have to change along with the declaration. There are two in the register callback and two in the login callback. If one is missed, the file will not compile, so a missed site cannot slip through silently.

I considered moving the null-and-showing check up into BaseFragment, since LoginFragment has its own copy of the same helper. I decided against it. That would change structure as well as names, and here I only want names. LoginFragment gets the same dismissDialog spelling, so the two screens still match.

The same naming pass covers other files. In LoginFragment, imgLog18 becomes imgLogo18. In UserFragment, tab1 becomes tabSpec, and selected becomes existing. In PopupSlideFragment, the ARG_PARAM constants get descriptive names, link becomes openType, and Util.setupClickLimit becomes increaseClickCount. That last one is a public utility, so its other callers probably need a look. The bundle key strings "jsonStringData" and "actionType" keep their values, so saved arguments still match. There is no runtime behaviour to test. A build is the real check, plus a quick manual run of register and login to confirm the dialog still closes on success and on failure.